The ad library still reaches its layouts, view ids and mipmaps through an extra `AppResources` holder class. Its loader class also still carries a numbered name, `AdLoader2`, though no other loader version is meant to stay alongside it. The ad activities and helpers are moving to reference the module's generated resources directly. The loader is to go by its plain name without the suffix. The ad chain tests have to follow both moves. They should keep compiling and keep checking the same on-screen behaviour: the custom push ad, the native full-screen ad, and the loaded chain.

Today `ConfigAdChainTest` casts each entry of `chain.chains` to `AdLoader2` and asserts `hasAnyAd()` on it. It looks up views with `AppResources.id.tv_app_push`, `AppResources.id.img_app_push_close` and `AppResources.id.appinstall_headline`. Those ids have to be the same ones the activities inflate. Otherwise `findViewById` comes back null and the test breaks on a null view instead of on real behaviour.

The need comes from the code under test. `CustomAdActivity`, `NativeAdActivity` and `NativeAdHelper` now import `co.belvodex.common.R` and use `R.layout`, `R.id` and `R.mipmap` throughout, in place of `AppResources`. With the `AppResources` indirection going away, the test's import of it has nothing left to point at. The loader is losing its numeric suffix as well. The simplest consistent fix is to switch the test to `R.id` lookups and cast to `AdLoader`.

I could leave a thin `AppResources` alias around just for tests. That would keep two names for the same ids alive, which is the duplication this cleanup is meant to remove. I use the generated class directly instead. The one thing to be careful about is which `R` the test resolves. It has to be the same `R` the activities use, `co.belvodex.common.R`. The test already imports `co.belvodex.vpn.VpnConnectionReportActivity` from another package, so a bare `R` might bind to a different module's class. I still need to look at how it resolves here and, if needed, import it explicitly.

The assertions themselves stay as they are, and they are what the test should keep pinning down. The chain holds 2 loaders, each with an ad, and the admob and facebook platforms yield the expected interstitial beans. The push button shows `getBtnDesc()`, and clicking it launches `ACTION_VIEW` on the landing URL plus "btn". The close icon finishes the activity, and the recorded events are "opened", "clicked 2", "closed". The native activity shows the headline, and back press finishes it. Other callers of the old loader name and any remaining `AppResources` references elsewhere probably need the same rename and still need a look.